The composable lambda classes currently return the unit result from an internal holder, e4.l_2.a, which is an unclear name. These classes are the per-variant wrappers in app.pet.ui and the drawers, handlers and content blocks in app.gesture and app.pet.shared. Anyone reading or changing these callbacks has to know what that field is before they can see that the invoke methods return nothing meaningful. Every such callback should instead return Kotlin's standard unit value, so the intent is obvious at a glance. The return should be the same one across the codebase, and the behaviour of the callbacks must not change otherwise.

In this file, every branch of the invoke method casts its arguments and calls one wrapped composable, for example LongPressMotionKt.showRestScene, f0.p_2.a or b, target.a, or p.n_2.a. The default path calls lambda.f. After the call, each branch returns e4.l_2.a. That field is acting as the unit value, but its name says nothing. The same pattern appears across many r4.e, r4.c_2, r4.f_2 and r4.a_2 implementations in the pet UI and gesture packages. So the need is readability and consistency, not a fault.

I plan to import kotlin.Unit and return Unit.INSTANCE from every exit point, including the five numbered cases and the default path. The other option would be to rename or wrap the e4.l_2 holder. That would keep a project-specific indirection in place of the type that Kotlin callers already expect, so I prefer the standard singleton. I am assuming e4.l_2.a is the same object as Unit.INSTANCE, or at least is only ever compared by identity with it. That should be checked before relying on it, along with whether anything still references e4.l_2 once these call sites are gone.

Nothing else in the branches should move. That includes the ordering quirk the comment describes: the default path applies | 1 after f0.p_2.D, while cases 0 to 4 apply it before. That quirk is outside this task, so I leave it as it is. The same one-line swap and import are needed in every other callback class, and I will search for any remaining e4.l_2.a returns. A test should invoke each variant and check two things: the result is Unit.INSTANCE, and the wrapped call still receives the same changed flags as before.